Protobuf builders such as SegmentedVideoResourceBuilder declare an app-specific marker interface, EpisodeDecorationBuilder, that has nothing to do with what they are. They should instead declare the standard protobuf message-or-builder contract, so every builder and message advertises one consistent, meaningful type.

Right now SegmentedVideoResourceBuilder extends com.google.protobuf.g over EsMediaPrefetch$SegmentedVideoResource and implements EpisodeDecorationBuilder. That name suggests something episode-specific, yet the same interface sits on unrelated builders: ad feedback, comments, observe requests, and even a message class, InvalidateCacheResponse. A few others implement an interface named cnz, whose role is unclear. What these types really share is the protobuf MessageLiteOrBuilder role. So I import com.google.protobuf.MessageLiteOrBuilder and implement it in place of EpisodeDecorationBuilder. I am not adding a new app-level interface, because the library type already expresses the contract.

The constructor and the copyOnWrite-before-set behaviour stay as they are. The same swap has to happen in every builder and message that uses EpisodeDecorationBuilder or cnz, and javadoc that names the old interface needs updating too. I still have to look at whether anything casts to or accepts EpisodeDecorationBuilder before it can go. A test should check that the builder is assignable to MessageLiteOrBuilder and still builds correctly.